The data-binding classes for our list rows and forms are hard to read and maintain because every call into the shared binding base class goes through single-letter names: p, B, m, f, j, s, w, and a field K. Nobody can tell from a call site whether it maps views, rebinds, or checks for pending work. I want the search result row binding, and every other binding that extends the same base, to use the descriptive data-binding names throughout, with no change at all in how rows bind or respond to clicks.

Right now SearchResultBinding2 builds its bindings array by calling ViewDataBinding.p with six slots and sViewsWithIds. It tags the root with B(view), creates the two IndexClickListener instances with indices 2 and 1, and then calls m(). That call sets dirtyFlags to 8 and calls w() to ask for a rebind. The overrides f(), j() and s() do the binding pass, the pending-work check, and the field-change hook. Content descriptions are guarded by ViewDataBinding.K >= 4, and the bib format icon takes its context from this.B, the root view. The logic is fine. The problem is that every name is opaque, so the existing comments have to explain what each letter does.

I am renaming to the standard data-binding vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, SDK_INT and mRoot. These names describe what each member does, and they match what readers of any data-binding code already expect. I could add descriptive wrapper methods in each subclass that forward to the short names. That would double the surface, and the @Override methods would still carry the letters, so a rename at the base is the only clean fix. One case needs care: B is both a method (setRootTag) and a field (mRoot). The two must be told apart correctly at each use.

Because these are overrides, the base class declarations have to be renamed at the same time. Every subclass also has to move together, or compilation breaks. That includes SuggestionItemBinding2, SavedSearchItemBinding, EditFormScrollBinding and the other bindings. Some of them declare a local bindings array before super(), so they probably need the same split into a public constructor and a private one that SearchResultBinding2 already uses. Other call sites that read contentBinding.B or j_2 types need updating too. The remaining references in this file's comments to m() and to "SDK level K" will be stale after the rename and are worth a look.

Nothing here should change behavior, so a test should pin down that it does not. After construction, hasPendingBindings() should return true, and it should return false once executeBindings() has run. invalidateAll() should set the dirty flag 8 and schedule a rebind. onFieldChange should always return false. Clicking the details and brief-info views should reach onIndexSelected with 2 and 1 respectively. Content descriptions and the format icon should be applied as before. A full build is the main check that no override was missed.